The feedback screen has two problems. It lists every stored feedback entry on the device, including entries written under another account. It also shows them newest first, even though a newly sent message is placed at the bottom. A send that fails, for example because the server never answers before the timeout, goes by without any sign. The screen should show only the signed-in user's feedback, oldest first, and should tell the user when a send fails so they know to check their network.

Right now initData loads feedback through the FeedbackBean DAO with a raw query that orders by TIME descending and has no filter, so every account's rows appear. Each entry is interleaved with a shared reply bean. A sent message is inserted locally and then posted on a background thread, and any exception there, including a timeout, lands in an empty catch block.

For the query, I add a condition on T.'UUID' and bind TelraRaApplication.userInfo.getUuid() as the argument. This keeps filtering inside the existing queryRaw call rather than loading everything and filtering in Java. I switch the ordering to ascending, so the thread reads top to bottom the way new messages arrive. This assumes userInfo is populated whenever this screen opens, which probably holds but deserves a look. The catch block is on a worker thread, so the failure Toast ("发送失败，请检查网络") has to be posted through runOnUiThread.

The adapter also needs attention. getItemViewType always returns 1, so recycled views keep whichever bubble side they were first inflated with. Once the list scrolls, a user row can land on the reply side. I return a distinct type for the "-1" reply bean and for the user's rows. Tests should cover three things: another account's stored entry does not show, leaving only the reply row. Scrolled rows keep their alignment. A send the server never answers ends with the failure toast.